The sets configuration screen doesn't compile. It imports GenericTypedAdapter from a misspelled package, and it passes its diff callback to setDataWithAnimations under a parameter name the adapter doesn't accept. The screen needs to build again and keep its list animations.

SetsConfigFragment imports GenericTypedAdapter from com.hftopto.genericadapter, but the library lives under com.hftopfo. Other files in the project already import GenericViewBinder from com.hftopfo, which points to the typo. The fragment also calls setDataWithAnimations with the diff callback named diffResult. Other call sites use generateDiff, diffCallback, or newItems/performDiff for the same arguments, so callers have drifted from the adapter's real signature. The fix is to correct the import and rename the named argument to diffCallback. That is the name ProductDetailsScreenFragment already uses next to newItems and performDiff. The positional data and the false animate flag stay as they are.

The same misspelled import appears in many fragments and decorations, so I'm correcting all of them. I'm also aligning the address list and product details call sites on newData, animate and diffCallback. A plain build is the real check, because it fails on any remaining bad import or named argument. It's also worth looking for other files that still import from the misspelled package.